When someone sets a phone lock through the set-password wizard, the lock does not take effect afterward. Turning the screen off and on does not bring up the chosen lock screens, and the lock screen should be able to check the saved pattern or PIN. After a successful setup, the lock should be active right away and should verify what the user just entered, whether they opened the wizard from applock or from somewhere else.

Today SetPasswordActivity saves the lock through PasswordStore's savePattern or savePassword. It records default_keypad_type_cx as 102 for a pattern and 101 for a number, then either finishes or moves on to ScanResultActivity depending on the "from" extra. LockScreenActivity reads the pair getGesturePassword and getNumberPassword (its getNumericPassword call is being renamed to match). I want the writes to go through the matching setGesturePassword and setNumberPassword so that what the wizard stores is exactly what the lock screen checks. The PatternFragment title setter probably needs the same rename, to setWizardTitle; I still need to look at the fragment to confirm.

Nothing in this flow starts anything that reacts to screen-off. The new StartupServiceReceiver registers for SCREEN_OFF in code, so I start it with startService right after saveLockSettings succeeds. I put it before the "from" branch so both exits get it, and I skip it when the save fails. Starting it more than once should be harmless, because the receiver is registered in onCreate. The test should check that a pattern of 0125 ends up in gesture_password_cx with type 102, that the service intent was started, and that the lock screen accepts that pattern.